The Robolectric job tests for the notifications tab, and the menu, orders and registration tests beside them, are full of bare numbers and strings that copy app internals. Examples are tab positions 0, 1, 2 and 4, a tab count of 5, the push extra key "pushnotificationclickkey" and its value "pushnotificationclick", and the preference key "DeviceToken". Class comments also cite job codes like J25 and J26 that mean nothing to a reader. If the tab order or a key ever changes, these tests drift silently or fail for unclear reasons. The tests should say which tab or key they mean and follow the app's own definitions.

Right now NotificationJobsTest selects tabs by literal index. getTabAt(0) stands for the menu tab and getTabAt(1) for the notifications tab. It waits until getTabCount() == 5, and it builds a push intent by putting "pushnotificationclickkey" with the value "pushnotificationclick". The helper is called openTab1, which says where the tab is but not what it is. The badge helper also reaches into getTabAt(1). The class Javadoc cites "J25, J26", which is a label scheme with no meaning anywhere in the code.

The problem is that each test keeps its own copy of facts that belong to MainActivity and the push handling. If someone moves the notifications tab or adds a sixth tab, every test that says 1 or 5 becomes wrong. Worse, some will still pass by selecting the wrong tab and asserting on whatever screen appears. The push key is the same: a typo or a rename on the app side would leave openedFromAPushShowsTheNotificationsTab building an intent the activity ignores.

The app already has a com.brasanor.corporatecaterers.util.Constants class, and the tests should read from it. I'll use TAB_MENU_ITEMS, TAB_NOTIFICATIONS, TAB_MY_ORDERS, TAB_CART and TAB_COUNT for the tabs, and PUSH_NOTIFICATION_CLICK and PUSH_NOTIFICATION_CLICK_KEY for the push extra. I still need to check that those constants exist there with the values the tests assume, and that MainActivity builds its tabs and reads the intent extra from them. If they don't exist they have to be added, and the production code switched to them, or the tests would only check against a second copy. For the device token in RegistrationJobsTest, PushNotification.TAG_DEVICE_TOKEN looks like the natural source, since that is where the token key belongs.

I prefer this to a test-local set of private static finals, which is the easy path since each test class already has its own helpers like tabs() and view(). That would only move the duplication around. Sharing the app's constants means a reorder in MainActivity carries into the tests automatically. It also means the tests can no longer catch a mistaken constant value, but these tests are about the user-visible job, not the numbering, so that trade is fine.

The change spreads across files. MenuJobsTest uses tab 4 for the cart badge and waits for 5 tabs. OrderJobsTest selects tab 2 for orders and asserts that the selected position is 4 after a reorder. RegistrationJobsTest waits for 5 tabs and reads the cart badge at tab 4. Each needs the Constants import and the same swap, and each Javadoc loses its J-codes. In NotificationJobsTest I'll rename openTab1 to openNotificationsTab and update its comment, so the helper name says its purpose. Literal assertions on data stay as they are: item counts like 10, the "Delivered" text, and the error message. Those are test fixture facts, not app structure. The "isremembered" preference read in RegistrationJobsTest probably wants the same treatment, so I'll check where that key is defined.

Behaviour should not change, so the existing tests are the check. Every test in these classes should pass unchanged. In particular, openedFromAPushShowsTheNotificationsTab should still land on NotificationsFragment with the selected tab equal to TAB_NOTIFICATIONS. The away-and-return cases should still pick the right tabs. If any test now fails, a constant's value differs from the literal it replaced, and that is worth finding.